The broadcast list screen for an org no longer builds against the current chat and broadcast libraries. Several classes it uses have moved to other packages. The broadcast service, broadcast models and manager now expose accessor methods instead of properties, and the dialog and conversation-listener APIs have been renamed. The same migration is happening across the other broadcast screens. This fragment needs to compile and behave as it does today: edit mode, delete confirmation, refreshing the list when broadcasts are added, and per-org conversation updates. Otherwise the broadcast feature cannot ship with the rest of the module.

This fragment shows one org's broadcasts and lets the user enter edit mode on a long press. It only does that when the broadcast has info. It asks for confirmation before deleting, and the delete request is filled from `BroadcastManager`'s selection, not from the adapter's `isSelected` flags. When broadcasts are added, it fetches each one again through the broadcast service so `replaceBroadcast` can later update its row. It also registers a `BroadcastConversationHandler` listener keyed by org code. All of this is written against names that the libraries no longer provide.

The cause is a library-wide API move, not a logic bug. `ArgumentKeys` now lives under the broadcast package. The event bus is `bus.LiveDataBus` rather than `event.EventBus`. `ResourceUtils` sits in `util`. The broadcast types now use getter methods: `getBroadcastService()`, `getInfo()`, `getId()`. The confirmation dialog takes `setConfirmListener`. The handler's callback interface is `ConversationListener`. The manager's list accessor is `broadcasts`. The sibling screens are being moved the same way: the settings activity now uses `getUsers()`, `getInfo()` and `getId()`, and it already posts its delete event through `bus.LiveDataBus`.

I'm doing a straight rename to the new names rather than adding local adapters or extension properties that bring back the old property syntax. Shims would hide the library's real surface and drift from the neighbouring files. The event bus switch also matters for behaviour, not just for compiling. If this fragment kept observing the old bus while the others post on `LiveDataBus`, its delete observer would probably never fire. I'll keep the observation bound to the fragment's own lifecycle, as the comment describes. Several org fragments may be alive at once, and the `orgCode == it` check is what keeps only the matching fragment showing the dialog. One thing still needs a look: this fragment listens on the literal "key_delete_broadcast_event" and expects a String. The settings activity posts a `BroadcastDeleteEvent` under `KEY_DELETE_BROADCAST_EVENT`. I should confirm whether those are the same channel before assuming the two screens talk to each other.

The riskiest rename is `selectBroadcastList` becoming `broadcasts`. The delete depends on that list holding only the user's selection. If `broadcasts` turns out to mean every broadcast the manager knows about, confirming a delete would remove far more than intended. I need to check in `BroadcastManager` that it is the same selection list under a new name before relying on it. I also need to check that `resetSelectCount` running first doesn't clear that list before it is read. The null guard for edit mode becomes `broadcast.broadcast?.getInfo() == null`, so broadcasts without info still cannot enter edit mode. In the added-broadcasts loop, `it.getInfo().orgId` is dereferenced without a null check, the same as the old `it.info.orgId`. I'm not changing that here.

Beyond this file, other callers of `BroadcastConversationHandler.Listener`, of the old bus, and of the dialog's old listener name have to move too. The other broadcast files are already doing so, for example `BroadcastListRule` switching to `getConversationManager()`, `addCallback` and `getValue()`. Anything still on `EventBus` for this key would stop reaching the fragment, so I'd search for remaining posters.

A test should pin down the following. A delete event carrying this fragment's org code shows the dialog, and one carrying another org's code doesn't. Confirming the dialog passes exactly the manager's selected broadcasts to `deleteBroadcastList`. A long press on a broadcast without info returns false and does not enter edit mode. Added broadcasts each trigger `fetchBroadcast` with their id and org.